When typing in the products search, the list can end up showing results for an older query: a load that has already started is not stopped when the user keeps typing, and whichever response arrives last wins. A superseded load can also put the screen into an error state. Separately, whether "load more" is offered after the first page looks wrong. The screen should always reflect the latest query.

Today each search call cancels `searchJob`, but that job only covers the debounce `delay`. After the delay it calls `loadOffers()`, which launches its own coroutine, probably through the view model's launch rather than as a child of the wrapper. The wrapper then finishes, so the next search cancels a completed job while the older request keeps running. My fix is to point `searchJob` at the load's job once the delay ends, which means `loadOffers` has to hand back the `Job` it launches; I still need to check its signature here. I could restructure it into a suspend call inside the wrapper instead, but `loadOffers` is also used outside search, so returning the job is the smaller change. OffersViewModel has the same issue and gets the same treatment.

A cancelled load currently lands in `catch (e: Exception)` and sets `Async.Fail`, overwriting the newer load's loading state, so I rethrow `CancellationException` there (StatisticViewModel needs the same guard). Also, `hasMore` compares the first page's size with `OFFERS_STEP`, although that page is requested as `OFFERS_INITIAL`. It should compare with `OFFERS_INITIAL`. Tests should cover a second query issued after the first load has started, where only the second query's results appear and no Fail state shows. They should also check that a first page of exactly `OFFERS_INITIAL` items reports more available.